Reading a stored object through the DataStore flow collector does not give back the caller's type. The JSON is decoded into a generic structure such as a map, so callers get a wrong object or a ClassCastException later on. Reading should return a correctly typed instance of T.

Right now ReadObjectFlowCollector gets the string from the flow and checks json.isJson. It then calls gson.fromJson(json, Any::class.java) and passes the result to the callback through an unchecked cast to T. Because T is erased at runtime, Gson has nothing to go on. It builds a LinkedTreeMap, a list or a primitive wrapper instead of the real class. The cast never fails inside the collector. The failure shows up later, in caller code that uses the value as T. I can't make T reified on a class, so the collector needs the target class passed in explicitly. I'll add a Class<T> constructor parameter and decode with gson.fromJson(json, type). The result is then typed as T? and the suppressed cast can go away.

Every place that builds this collector has to pass the class, so I still need to check them. A plain Class<T> cannot describe generic targets like List<Foo>. Those would need a TypeToken-based variant, which I'm leaving out here. The non-JSON path, and the switch to Dispatchers.Main, stay as they are. A test should store a simple data class, read it back, and check that the callback gets an instance of that class with matching fields, not a map.